The ad library's config access on SQAdManager is changing: the config and the blacklist flag will be read through accessor calls instead of direct properties. The local feed loader still reads the old `adConfig` property and needs to follow so the module compiles and keeps sending the same request parameters.

LocalFeedManager builds a string map of projectId, channel, version and appClient from SQAdManager.adConfig before launching its IO load. SQAdManager is moving to getAdConfig() and isShowBlackAd() as calls. The same switch is being made in the splash, insert, reward and delegate classes, so this file has to match or it stops compiling. I keep the four keys and the HashMap<String, String> type unchanged, so the feed request carries the same fields as before.

I could fetch the config once into a local and read the four fields from it. The sibling managers call getAdConfig() on each line, though, and matching them keeps the call sites uniform. The values are read before the coroutine starts, as they are now. I probably still need to check whether getAdConfig() can return something uninitialized before setup. A test should assert that the map sent to the feed API holds the four values from the current config.